The app should notice when it comes back to the foreground, for example to renew an expired session. This fails when a new application instance starts in the same process, as happens between tests, because the count of running activities carries over from the old instance.

The comment on runningActivityCount says it goes up in onActivityStarted and down in onActivityStopped, so 0 to 1 means foreground and 1 to 0 means background. The counter lives in the companion object, which makes it process-wide static state. The application instance is only probably where those callbacks are registered in onCreate, and I need to check that. When a second MindfulnessApplication is created in the same process, the counter still holds the old value. Then the 0 to 1 edge never shows up, and the foreground work does not run.

I am moving the field out of the companion onto the instance, so it starts at zero with each application. I could reset it in onCreate, but that still leaves shared static state that other instances can change. The counter is private, so nothing outside the class should break, but I still need to check every place in the class that uses it. A test should stop an activity, start it again, and check that the expired token is replaced by a valid one.